The smart playlist tests are flaky. After saving the rules, the test helper idles the main looper for a fixed 100 milliseconds and then reads the playlist's song titles once. If the saved rules have not been read back and applied by then, the titles are stale or empty and the assertions fail at random. The tests should wait until the opened playlist actually shows the expected songs, or time out, instead of relying on a fixed delay. Flaky tests erode trust in the suite and hide real regressions.

Right now the `build` helper in `SmartPlaylistTest` calls `createSmartPlaylist`. It waits until `selectedPlaylist` changes and `currentScreen` is `PLAYLIST_DETAIL`. Then it idles the main looper for 100 ms and returns a snapshot of `filteredSongs` titles. The comment already says the list only follows the new playlist once the saved rules are read back. That read-back is asynchronous, so a fixed 100 ms idle is a guess. Any slower path gives a stale snapshot, and `assertEquals` then fails. The first test partly works around this: it ignores the return value and polls with `waitUntil` afterwards. The favorites-and-plays test asserts on the snapshot directly and is the exposed one.

I could raise the delay, but that only shifts the race and makes every test slower. I could also have each caller poll after `build`, as the first test does. But the helper returns titles that callers might trust, so the trap stays. Instead I make the expectation part of the helper. It takes a predicate on the title list and polls it with the existing `waitUntil`, replacing the idle and returning nothing. Callers then cannot read an unsettled list.

A predicate rather than an expected list matters for the count cases. With `count = "2"` the songs are picked at random, so only the size can be checked, and the no-rules case checks a size of 4. Putting the predicate last lets callers use trailing-lambda syntax. The successive builds in one test each still wait first for `selectedPlaylist` to differ from the previous one. This keeps a later predicate from matching the earlier playlist's list by accident.

If the list never matches, the failure now comes from `waitUntil` timing out. That message is probably less specific than an `assertEquals` diff, but it is deterministic. The `Duration` import may become unused and should be checked.